The activity classes import shared helpers from packages with opaque single-letter names (Q2, P2, J2, K2). Their method names are long and inconsistent with one another. I want these helpers reached through readable package names with shorter, consistent method names, so the code is easier to navigate and maintain.

SelectNoteMoreActivity extends BaseActivity from Q2. It pulls StatusBarUtils and ThemeUtils from P2. It calls StatusBarUtils.setStatusBarColor(this, "#000000") twice: once in onCreate after choosing the layout, and again in init(). The package names Q2 and P2 say nothing about what the classes inside them do, and the method names are verbose. The helpers are being regrouped into readable packages: base for BaseActivity, utils for the helpers, and probably database and model for the rest. StatusBarUtils' color setter gets the shorter name setColor. Because the signature stays the same, the call sites only need the new name.

The other option is to keep the old packages and add aliases. That leaves two names for one thing, so I'd rather update every importer together: NoteActivity, AddNoteActivity, EditNoteActivity, SearchActivity, NoteSearchActivity and the dialog activities. The NavigationBarStyle and ViewUtils renames have to land at the same time. The duplicate status-bar call in init() stays as it is, since behavior isn't changing. For testing, a full build proves no stale P2 or Q2 import or old method name remains. A quick launch check should confirm the status bar is still black in both themes.